When a pull-to-refresh fails on the create-group-chat user list, the page counter is left at 1 while the list still shows every page loaded before. The next load-more then re-requests page 2 and duplicates or skips items. A failed refresh should leave paging exactly as it was.

In CreateGroupChatViewModel the load function sets page to 1 at the start of a refresh and advances it on a load-more. Both failure paths, the server-failure branch and the exception catch, undo only the load-more step with page--. A failed refresh is not handled at all. The request fails, but the list the user sees still holds the pages loaded earlier, and page now says 1. The next load-more asks for page 2 again. Decrementing on refresh would be wrong because it would give 0. Forcing page back to 1 is the same bug.

So I capture the page value in previousPage before the try block, before any mutation. In both failure branches I restore it when isRefresh is true and keep page-- for load-more. The sibling group-chat view models share this pattern and need the same fix. A test should start with page 3, force a failing refresh, and check that page is 3 again. It should also check that a failing load-more still steps back by one.